Off the cloud, if the first MessageSdkHelper.init fails because the default bid lookup returns an error, a later init call should retry the lookup and succeed once it can. A failed start must not leave the app stuck for the whole session.

Today the off-cloud test only covers the good path: the default bid URL carries the real package name, init reports "ok1", and then getInitMessage is empty, isRunningOnCloud is false and sendMessage returns null. Nothing covers a first attempt that fails. I suspect the helper marks itself as started, or keeps the failed state, before it knows the outcome, so a second init is dropped or replays the old "err". I still need to check where that state lives. The fix should clear or skip that state only when the earlier attempt failed. A successful init should keep its current behaviour, and I should look at what happens if init is called while an attempt is still running.

The test should first point defaultBidUrl at pkg_name=unknown and expect "err". It should then point it at the real package, call init again with the same results list, and expect "err" then "ok1" in that order. After that, the existing checks should still hold: empty init message, not on cloud, and sendMessage returning null.